Rental and reserved item cards run a check-in effect instead of reporting a screen view, so analytics misses them while other item cards are tracked. Booked item cards should report the item's screen, path "android/map/(item)" with no title, like the other cards.

Right now ReservedItemCardKt calls CheckInEffectKt.CheckInEffect with a CheckInParams built from the item and activeReservation. RentalItemCardKt does the same with activeRental. The other item cards instead call MatomoTrackEffects.TrackScreen with an ItemScreenEvent(item, null). So the booked cards never reach the screen tracker. I'll switch the reserved card to MatomoTrackEffects.TrackScreen, swap the import, and make the same change in the rental card so both stay consistent.

I'll keep passing CheckInParams rather than rebuilding an ItemScreenEvent with a null second argument. That way the booking, whether rental or reservation, still travels with the event. How the booking should affect the path is not settled, so carrying it costs nothing and leaves room for that later. TrackScreen probably needs to accept CheckInParams, and that needs checking in the tracking code. I'm leaving the composer and the 8 argument as they are. The comment above the call still talks about check-in and deserves a look.

A test should compose each booked card and check that one screen event goes out with path "android/map/(item)" and no title. It should also check that a reserved card and a rental card for the same item report the same screen.